The interstitial show callback compiles only against classes and methods with unclear short names. It extends a base type called l_2, holds its ad as d.e.b.b.a.y.a, and overrides methods named a(), b() and d(). It also takes Unit and Function1 from an unclear f.* package. This makes the code hard to read, and it should compile against the real Google Mobile Ads SDK and the Kotlin standard library. Its behaviour must stay exactly the same: notify on dismissal, fall back to a Facebook interstitial when showing fails, and log when the ad shows.

Right now InterstitialShowCallback extends l_2 and keeps a d.e.b.b.a.y.a as interstitialAd. Its override a() logs the dismissal and calls onDismissed with that held ad. Its override b(d.e.b.b.a.a) logs and calls AdUtils.loadFbInterstitial with the context, adUnitId, tag, onDismissed and onShowFailed. Its override d() only logs. The real SDK has FullScreenContentCallback, InterstitialAd and AdError, and the Kotlin types live in kotlin.Unit and kotlin.jvm.functions.Function1. I will point the imports, the superclass, the field, the constructor parameter and the overrides at those names.

Letter names like a(), b() and d() do not say which event they handle. So I map each one by what its body does and logs. The "dismissed" body becomes onAdDismissedFullScreenContent. The one taking an error becomes onAdFailedToShowFullScreenContent(AdError). The "showed fullscreen content" body becomes onAdShowedFullScreenContent. The app-open callback used c() for "showed", while this class uses d(), so I must not map by letter. I could just add readable wrapper methods around the old names instead, but that would keep the code tied to the unclear base type, so I am not doing that. The method bodies stay as they are, including passing the held ad to onDismissed and the order of the fallback arguments.

The same switch has to happen in InterstitialDisplayCallback, InterstitialShowLoadCallback, AppOpenFullScreenCallback and the AdUtils signatures. Otherwise the constructor argument types and the Function1 types will not line up. The @Override annotations help here, because a method name that no longer matches the SDK will fail to compile. A test should check three things: dismissal calls onDismissed with the same interstitialAd given at construction, a show failure starts the Facebook load for the same adUnitId, and a successful show only logs.